The complaint dialog's pull-to-refresh setup and teardown call the refresh layout through short, unclear method names such as V, s0, h, l0, J, f, m0, m, x and Z. Nobody reading it can tell which call enables load-more, which finishes a refresh, or which installs a listener. It probably does not build cleanly against the refresh library's public API either. I want the dialog to use the library's descriptive calls with exactly the same refresh and load-more behaviour, matching the other list screens being updated alongside it.

Today the dialog configures its smartRefresh in initRefreshLayout. It turns refresh on and, when a context exists, installs a MaterialHeader tinted with pull_to_refresh_color and a ClassicsFooter. It then turns on auto load-more and load-more when the content does not fill the screen, and wires onRefresh and onLoadMore. The refresh path re-enables load-more and clears pageCursor before loading. finishLoading, under a null check, ends both the refresh and the load-more animation and enables load-more only while pageCursor is non-empty. updateEmptyView turns load-more off when the adapter has no items. All of this runs through opaque method names, so the logic is hard to check and fragile to maintain.

I will map each call onto its descriptive counterpart on the same object: setEnableLoadMore, setEnableRefresh, setRefreshHeader with setColorSchemeColors on the header, setRefreshFooter, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not restructuring anything around them. The sibling fragments are moving to the same names, and keeping the call order and arguments identical keeps the risk to a pure rename. The order of finishRefresh before finishLoadMore, the null guard on smartRefresh, and the getContext() guard around header and footer creation all stay as they are.

Other screens need the same treatment, including places where a one-letter call turns into setNoMoreData. I should still grep the project for leftover short calls on refresh layouts. A test should pin down three things. After finishLoading with an empty cursor, load-more is disabled; with a non-empty cursor it is enabled. A refresh re-enables load-more and resets the cursor. An empty adapter leaves load-more off while the empty tip text is applied only when non-empty.